SpriteAnimation's per-frame drawing still calls the drawing registry and the room constants by names they no longer carry. Drawer now exposes getImageInfo for standalone images, and RoomInfo names the mirrored transform flipTransform, as Chaser already uses. SpriteAnimation needs to follow these names so it builds and keeps drawing mirrored frames in the right place.

The method that draws one part of an animation branches on kind. At 2000 or above it fetches the standalone image for spriteIds[index] through Drawer.getPartImage and gives up if its colorKey is -1. Below 2000 it takes the RegionFrame from Drawer.frames and hands it to Drawer.drawFrame. Both branches compare the transform with RoomInfo.mirrorTransform. When they match, they shift x back by twice the scaled offset plus the width, so the flipped part stays where it should. Drawer now names the image lookup getImageInfo(short), and Chaser already compares against RoomInfo.flipTransform. The old names no longer match what the registry and RoomInfo expose, so this file probably won't compile until it follows them.

The fix is a rename only. I replace getPartImage with getImageInfo and mirrorTransform with flipTransform, and keep the offset arithmetic, the colorKey == -1 early return and the drawFrame arguments as they are. I don't want to rework how the mirror offset is computed while renaming. An id with no image now gets ImageCache2's 1x1 blank, so whether colorKey is -1 for that blank still needs a look. Any other callers of the old names in files I haven't opened still need to be found and updated. A test should draw a part with the flip transform in each kind branch and check its x against the unflipped draw. It should also confirm that a part with colorKey -1 draws nothing.